Several small bugs in this NMS adapter need fixing together. Reading a skull texture throws a NullPointerException when the skull block or head item has no game profile; it should report no texture instead. Entity type lookup by name breaks for types whose enum name differs from their namespaced key. The biome key comes back as the object's string form instead of its key. MULTIPLY_TOTAL attack-damage modifiers are scaled wrongly. The wrapped help map re-runs the original map's setup instead of its own. Removing a scheduled block tick leaves a stale entry behind, so the same tick can't be rescheduled.

Starting with the skull readers. The block-based one fetches the TileEntitySkull and goes straight to entity.gameProfile.getProperties(). The item-based one reflects the profile field out of the head meta and calls profile.getProperties(). A plain skull, or a head with no owner, has a null profile, and both paths blow up. Each already returns null when the textures collection is empty, so returning null for a null profile fits the same contract. I'm not adding a new error path. I'm not null-checking the tile entity itself here, since only the profile case is in scope.

The spawn/visibility code resolves the NMS type with EntityTypes.a(bukkitType.name().toLowerCase()). That only works when the enum name lowercased equals the registry id. Types where they differ make the Optional empty, and get() throws. bukkitType.getKey().toString() yields the namespaced id, which the registry lookup accepts. So I'm using the key rather than adding a special-case map. getBiomeKey has the same problem in spirit: it casts to Keyed but then calls toString() on the biome itself, which is the enum name, not the key. It should call getKey().toString().

The attribute math was wrong in the MULTIPLY_TOTAL loop. MULTIPLY_BASE adds b1 * amount to the running value, which is correct. MULTIPLY_TOTAL should multiply the running total by (1 + amount). The current code multiplies by (1 + b1 * amount), which scales damage wrongly whenever the base isn't 1. The comment claims both operations use the summed b1, which is exactly the misunderstanding. I'll correct it to say only MULTIPLY_BASE does. The order of the loops stays as is.

In wrapHelpMap, the anonymous subclass overrides initializeGeneralTopics and calls originalOrder.initializeGeneralTopics(). That populates the original map rather than the returned one. The returned map's own general topics never get set up, and postInitTopics then runs against an incomplete map. Calling super.initializeGeneralTopics() initializes this map before the callback runs. The comment above the method should say "its own" so it matches. The try/catch that prints callback errors stays.

For tick removal, the loop over the tick list removes the matching entry via the iterator, but TickListServer also tracks scheduled entries in nextTickListHash. Leaving the entry there means the server still thinks a tick is pending at that position and will refuse to schedule a new one. I'll pull the field through ReflectionUtil.getAccessibleField and remove the same entry from it right after it.remove(). This relies on the entry's equality matching what the hash set stores, which should hold since it's the same object. I should double-check the field name against this server version, because a mismatch would throw at runtime.

Tests should cover these cases. A skull block and a head item with no profile should return null without throwing. Resolving an entity type whose enum name differs from its key should succeed. getBiomeKey should return a namespaced key. A weapon with base damage above 1 plus a MULTIPLY_TOTAL modifier should scale the total by exactly 1 + amount. A wrapped help map should contain its general topics before postInitTopics sees it. Cancelling a scheduled tick and rescheduling it at the same position should actually schedule it.